Several parameterized screen tests each carry their own copy of the same list of playlist screens, given by title string and name. Adding or renaming a screen means editing every copy, and the copies can drift apart. All screen-wide tests should draw on a single shared list.

Right now TrackInfoScreensTest's screens() builds its parameters inline with Arrays.asList. The list holds five pairs of title resource and name, Audio297251 through Audio376383. CacheScreensTest and RingtoneScreensTest repeat exactly the same literal. I am also folding the per-screen tests into a parameterized PlaylistScreensTest, which needs the same list minus Audio359484. A fourth copy would make drift likely.

AppHost is already the shared helper every screen test builds. So the natural home is a static AppHost.screens() that returns the canonical list. Each test's @Parameters method then returns it. This keeps the runner's Parameters annotation and the "{1}" naming in each class, which the runner needs on the test class itself. PlaylistScreensTest should copy the result into a new ArrayList before removing an entry, because Arrays.asList gives a fixed-size list. In TrackInfoScreensTest the Arrays import becomes unused and goes. The test names should stay the same, since the names and their order are unchanged.